The adapters and popups still cast every result of ViewHolder.get and findViewById to a concrete view type, as in (TextView) or (ImageView). These lookups already infer their return type from the target variable, so the casts only add noise and lint warnings. The code should assign the lookups directly to their typed variables, and view binding should behave exactly as it does now.

In the getView of ShowOrderAdapter, each view is fetched through ViewHolder.get(convertView, id) and then cast to ImageView, TextView, MyGridView or LinearLayout. The same pattern appears in NewWinAdapter, in TextViewPW, and with findViewById and findViewWithTag in the goods adapters. These calls look like generic helpers that return whatever type the assignment expects, so the casts are redundant. For findViewById that holds on newer SDK levels. For ViewHolder.get I should confirm that its signature really is generic (something like <T extends View> T get(View, int)) before dropping the casts. If it returns a plain View, removing them will not compile.

Removing the casts changes only the source. The compiler still puts a checkcast at each assignment, so a wrong id still fails with a ClassCastException, in the same place. I'll sweep every adapter and popup in one pass so the style stays consistent. I'll leave the (Holder) convertView.getTag() casts alone, because getTag returns Object and those casts are needed. No new test is needed beyond a successful build and the existing list screens binding their rows, including MyGridView, which depends on the inferred type resolving to the custom class.